The window-background setup in BaseActivity copies the activity's window into a redundant local, and it names the loaded drawable `object`, a backtick-escaped keyword. This is noise that hurts readability. The same redundant window and intent locals appear in other base activities and a dialog. Clean these up without changing behaviour.

On Lollipop and later, when getStatusBarColorRes() is greater than zero, the block loads that resource with ContextCompat.getDrawable. It then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status and navigation bars transparent, and sets the drawable as the window background. `val window = window` only shadows the activity's own window property, which Kotlin already exposes as a property. The drawable variable is called `object`, which needs backticks because it is a keyword. I'll drop the shadowing local so the code uses the property directly, and rename the variable to drawable, the name two of the sibling base activities already use.

The order of calls and the values passed stay as they are, so there is nothing new for a test to pin down beyond checking that the build still compiles. A screenshot or behaviour check of the transparent bars should still pass. The same shadowing locals for window and intent get removed in the other base activities and in the dialog. In the dialog, window is nullable, and the code already handles that with `?.`, so removing the local there should be fine too.